AppNotification no longer builds: the Parcelable creator for NewTask, the date-format lookup in Dependencies and the name-formatting helper in Utils have been renamed elsewhere. Notifications must still unparcel, format dates and show customer names exactly as they do today.

AppNotification still calls the old names. It unparcels tasks with NewTask.TASK_CREATOR. In getDate it switches on Dependencies.getDateFormat(context). getCustomerDisplayName formats the name with Utils.formatName. Related code such as RealmOperations, Task and CustomFieldCalendarView is moving to Dependencies.getFormattedDate and getFormattedDateTime. So I point AppNotification at NewTask.CREATOR, Dependencies.getFormattedDate and Utils.capitalizeWords. I don't keep the old names as aliases, because the callers are being migrated together and aliases would leave two names for one thing.

The switch compares the result against literal patterns such as "yyyy/mm/dd". That only works if getFormattedDate still returns the configured pattern string and not a formatted date. RealmOperations passes it straight to SimpleDateFormat, which suggests it does, but I should check. capitalizeWords needs a look too, to confirm it treats "No-Recipient" and multi-word names the way formatName did. The comment says createTypedArrayList gives null back for a null list and an empty list for an empty one, and that contract should still hold. Tests should pin a parcel round-trip with null, empty and populated task lists, getDate under each configured pattern, and the display name with and without a customer name.